Product names in the product library list are put straight into an HTML string and rendered as markup. A name containing characters like <, > or & gets mangled or misread as tags. Names should show exactly as entered, with the tag icons still appearing before them.

Right now the adapter builds an HTML string from data.tag and data.spuName. If the tag is empty, the name alone is the HTML. Otherwise one or both img tags come before it, with src values that the ImageGetter resolves as drawable ids. Because spuName goes in raw, any angle bracket or ampersand in a product name is parsed as markup. At worst it becomes a stray img whose non-numeric src makes the ImageGetter throw, as the existing comment warns.

I'll escape the name once with TextUtils.htmlEncode and use that in all four branches. Escaping the whole built string would break the img tags we want. I have to keep a null spuName as null, because htmlEncode would fail on it; the current null handling then stays as it is. A test should check that a name like "A<b>&C" renders literally in each tag case.